The app configuration cannot carry any search settings today. The JSON config that is already loaded should be able to include a "searchParam" entry, and the rest of the app should be able to read it, so search behaviour can be driven by config instead of being fixed.

AppConfig extends StaticData and is filled from JSON with Gson. Each config section, such as "downloads" or "toc", is a private field with @SerializedName and is read through a static getter that goes via getInstance(), like getUpdatesElement(). Nothing maps a search section today, so any "searchParam" key in the config is silently ignored. The library already has a SearchParam type in com.peltetia.lib.search. I will follow the file's own pattern: a private searchParam field annotated "searchParam", plus a static getSearchParam() that returns getInstance().searchParam. I prefer this to a parallel loader or to storing raw JSON, because it keeps every config section in one place.

If the key is missing, Gson leaves the field null. Callers probably need to handle null, and I will check the current call sites. A test should deserialize config with and without "searchParam" and assert the getter returns the parsed object or null.